The app lists the credit reports a user has fetched from the credit centre and lets them open one. Today no single place holds those reports, so the history lists and the report detail screen cannot see the same data. They need one shared set of reports that every screen reads from.

Right now CreditApplication keeps only the singleton instance and a static PbccrcService. The credit screen's history adapters and the report detail screen need to agree on which report sits at which position. The detail screen is opened with only an int position in its Intent, so whatever list the adapters show must be the list the detail screen indexes into. I could pass each ReportInfo through the Intent, but its HTML page is probably large, and that would also make ReportInfo need to be Parcelable or Serializable. Holding one static final List<ReportInfo> next to pbccrcService is simpler and follows the pattern already used there.

I'll make it final and build it once, as an ArrayList, so the adapters can keep a reference to it and just be notified when it changes. The list lives only in memory, so it starts empty again whenever the process starts. That means an index can be out of range if the detail screen is reopened after the process is killed, and that case still needs a look. The list should also only change on the main thread. A test should check that a report added at a position can be read back at that same position.